Screens that make network calls implement callback interfaces named `i.a_2` and `i.b_2`, and their handlers are all called `a(...)`. Nobody can tell which method handles errors and which handles success without digging into the networking package. The interfaces and their methods should have descriptive names, such as error listener and response listener, with `onErrorResponse` and `onResponse`, so that every activity and fragment reads clearly.

Today this activity imports `com.android.volley.i` and implements `i.a_2` and `i.b_2`. That leaves three overloads all named `a`: one taking `(VolleyError, int)`, one `(Object, int)` and one `(Map, int)`. Only the parameter types hint at which is the error path and which are the success paths. The bodies are fine as they are. The error handler hides `progressLayout` and dismisses dialogs, and the Object handler parses the response. So I only want to rename things, not change behaviour. I'm renaming the holder to `RequestCodeListeners`, with `ErrorListener` and `Listener`, and the methods to `onErrorResponse` and `onResponse`. Those follow Volley's own naming, so they read naturally next to `VolleyError`. The Map overload also becomes `onResponse`, so it stays an overload distinguished by parameter type.

This is a public interface rename, so every implementer has to move at the same time or the `@Override` annotations will fail to compile. That includes PointsHistoryFragment, PagerTestActivity, SearchResultActivity, SearchedGiftsActivity, ProfileLoadingActivity and others. The request classes that invoke these callbacks, `InboxRequest` probably among them, also need their call sites updated. The compiler catches missed spots, so the main check is a full build. After that, a smoke test should confirm that a success and a timeout still reach the right handler by request code.